The selected-media preview screen no longer builds. Its layout binding is now generated from the review-media layout, and the view model and album controller it reads from use new names. The screen still refers to the old binding, the old binding variable and the old field and method names. It needs to point at the current names and keep working exactly as before. An edited photo must come back under its new path. Back from the write-review photo row must hand the selection to the host. The selection must survive a saved instance state.

Right now `MediaPreviewActivity` holds a `MediaPreviewBinding` and passes the view model to it through `setViewModel`. It reaches the selection through `viewModel.albumController` and its `selectedMedia` map. It notifies `viewModel.selectionListener` on back from `WRITE_REVIEW_PHOTO_ROW`, and it saves through `albumController.saveInstanceState`. The rest of the feature has moved on. The view model now works with `photoSelection`, which its new `refresh()` restores from the arguments with `restoreState`. `AlbumController` now builds the preview rows itself through `getSelectedList`. The binding to use is `ReviewMediaBinding`, whose variable is `mediaItem`. So every old reference in this activity is now stale, and the class fails to compile.

I'm keeping this a pure rename at each call site. I won't add accessors or aliases that keep the old names alive. Aliases would mean two names for one selection map and one listener, and the next reader would have to work out which is the real one. Once the view model and controller expose only `photoSelection`, `selectedPhotos`, `host` and `saveState`, the activity should speak that vocabulary and nothing else. The behaviour in each method stays as it is. The result handler still reads `original_path` and `new_path`, re-keys the edited photo and sets its image URI. Re-inserting it still moves the photo to the end of the `LinkedHashMap` order. Back pressed from any other source still falls through to `super.onBackPressed()`.

There are a few edge cases. The `selectedMedia != null` guard and the `editedPhoto != null` check stay, so a result for a photo that is not in the map changes nothing. This pairs with the view model's `onPhotoUpdated`, which returns early on null and only redraws a row whose index is found. The controller's `getSelectedPhotos` can return null when nothing was ever selected. That value goes straight to `host.onPhotosSelected`, so the host side probably needs a look. The save name changes to `saveState`, and it has to write the keys that `restoreState` reads. Otherwise `refresh()` and `createViewModel` will rebuild an empty selection.

A test should check three things. First, after an edit result the selection holds the photo under `new_path` with its URI updated, and that photo is last in order. Second, back from `WRITE_REVIEW_PHOTO_ROW` calls the host with the current selection instead of closing. Third, a `saveState` followed by `restoreState` on a fresh controller gives back the same photos in the same order.